WindowDialog sizes its window with bare -2 and -1 values and relies on a comment to explain that they mean wrap-content and match-parent. Readers have to decode these numbers. The sizing should read in terms of the platform's own layout constants while behaving exactly as it does now.

Right now WindowDialog starts width and height at -2 and switches on windowType. FullScreen sets both to -1, MaxWidth sets only width, MaxHeight sets only height, and the default branch leaves both unchanged. The comment above the switch says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that MaxWidth fills the width and wraps the height. I want to use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those names carry the same values, so the resulting size is identical. The comment can then shrink to just the note that MaxWidth fills the width and wraps the height.

I'm doing the same cleanup in WindowPopup. There I use its LayoutParams constants, and its comment says MaxHeight fills the height instead. Several activities also set msg.what to raw -1 or 10 where named constants like LOAD_FAIL, EDIT_FAIL and OPER_SUCCESS already exist, so I'm swapping those in too. Since no behaviour should change, a test only needs to check that each windowType still produces the same width and height on the dialog's attributes.